The pay order endpoints for fetching one order, creating, editing and deleting orders act on any order ID or station ID the caller sends. Nothing checks whether the order belongs to a station the logged-in user manages. A user of one station can read, change or delete another station's payment records. Each of these operations should work only on orders within the user's own stations and should otherwise fail with the usual failed-operation response. This keeps station data separated.

Right now `getInfo` returns whatever `selectPayOrderById` finds. `add`, `edit` and `remove` pass the request straight to the service. I'm applying the same station-membership check I'm putting into the other controllers in this sweep: customer manage, station personnel, marketing plans, customer grade settings, integral orders and points, oil price adjust. For a single order I load it and check its `getStationId()`. For deletes I use the variant that takes the ID array, a loader and a station getter, so every ID is checked before `deletePayOrderByIds` runs. When the check fails I return `toAjax(0)` and skip the service call. That matches how the other controllers report a refusal.

Several of those other `edit` methods replace the client's station ID with the stored one. Pay orders are different because the client supplies `stationId` directly. So in `edit` I check two things: the stored order must be in the user's stations, and any new `stationId` in the body must be too. A null `stationId` in the body is allowed, since it probably means the field isn't being changed. A missing order in `edit` counts as a failure. In `getInfo`, a null result still returns success with no data, so a wrong ID doesn't turn into a false denial. In `add`, how a null `stationId` is handled depends on the helper, and that still needs a look. Tests should cover these cases: an order from another station is refused in all four operations; a delete with one foreign ID among valid ones deletes nothing; an edit that moves an order to a foreign station is refused.